On a phone with no device contacts, the sub admin page can crash. Opening it or tapping Done fails instead of showing the usual "select at least one contact" message. The send invitation page has the same gap. Both pages should open and behave normally with an empty contact list.

Right now the contact-loading method in the sub admin fragment builds `Contact_list_Adpter` and sets it on `recyclerViewSelectedContact` only when `allSubAdminList` has at least one entry. With no device contacts, `adpter` stays null. `showSubadmin` then calls `adpter.getCheckedlist()` unconditionally to compute the total, so it would throw. The comment there even admits the adapter only exists after a contact was found. I could add null guards at each use, but other code probably reads `adpter` too, and guards would scatter. Building the adapter when the list is non-empty or when `adpter` is still null is simpler. The first load on an empty device then gets an empty adapter, and a later empty read still keeps the previous adapter.

Fragment_send_invitation's `getContacts` needs the same condition. I'll also update its comments, since the search listeners there still skip filtering when `allModelContacts` is empty. A test should clear the device phones and then open the send tab and tap Send, expecting "Please select atleast one contact.". It should then go to the sub admin tab and tap Done, expecting "Please select atleast one contacts.".